The view binding classes repeat an explicit cast on every child lookup: each view's type is written once in the declaration and again in the cast. The lookup helper should hand back the declared view type directly, so these bindings read cleanly and are easier to keep consistent. Runtime behaviour must not change for present, missing, or wrongly typed views.

Today each binding, such as MainMenuBinding, assigns the result of ViewBindings.findChildViewById to a typed local through a cast like (MaterialButton) or (TextView), then checks the result for null. The cast is pure noise. I plan to drop it at every call site, in MainMenuBinding, DebugPanelBinding, ButtonRowBinding and PlayerControlsBinding. That only compiles if findChildViewById is generic in its return type and infers it from the assignment target, so I need to check the helper's signature and change it if needed. I prefer that to adding a per-type lookup overload, which would just move the repetition somewhere else.

The existing comments must stay true. With a generic return, the compiler still inserts a checkcast at the assignment. A view of another type therefore still throws ClassCastException at that point, before the null check runs. A missing view still comes back as null and reaches break missingId. Tests should pin down three cases: all views present binds successfully, a missing id reports that id, and a wrong element type, such as a plain Button where a MaterialButton is declared, still throws ClassCastException.